The video list adapter does not build against the rest of the project. It refers to a sorted-list callback base, layout manager, toolbar and icon calls, a thumbnail disk cache and thumbnail loader that all have unclear names or no longer match what exists. It also calls media, fragment and preference members by names that the other classes do not provide. As a result the video screen cannot compile. It should build again and keep working: grid or list layout, the multi-select menu, cached video thumbnails, duration and resolution loading, folder expansion, and the sorted list.

The adapter is full of calls whose meaning I cannot tell from the names. It extends a class called `y_2` for its sorter and overrides `a`, `b`, `c` and `e`. It calls `layoutManager.g3()` to decide linear against grid, `toolbar.x(...)` when entering multi-select, `CommunityMaterial.a_2` for the check icon, and `ba.d_2.f().e().get(...)` to find a thumbnail file on disk. What each one does is unclear, and none of them lines up with the libraries the project uses. I will replace each with the real API that fits its use. The sorter becomes a `SortedList.Callback<MediaItem>` with `onInserted`, `onRemoved`, `onMoved` and `onChanged`. The layout check becomes `getSpanCount() == 1`. The menu call becomes `inflateMenu`. The icon enum becomes `CommunityMaterial.Icon`. The disk lookup becomes `ImageLoader.getInstance().getDiskCache()`.

Several other names drifted as well. Elsewhere `MediaItem` exposes `getPath()`, not `getVideoPath()`. `MediaFolder` hands out its contents through `getMediaList()`, not `getChildren()`. The fragment's menu entry point and its grid preference key have also been renamed, so I will call `showItemMenu` and read `LIST_TO_GRID_KEY`. I still want to check that key on the fragment side, so that the stored preference and its default of true mean the same thing in both places.

Thumbnails are the larger piece. The import currently points at `thumbnail.ThumbnailLoader`. The working loader is `app.audiolist2.ThumbnailLoader`, which is gaining a request queue, a worker thread, `enqueue`, and a listener callback. Its worker saves the first frame into Image Loader's disk cache under `getFile().toString()`. The adapter has to look up exactly that key, or it will never find the saved frame and will keep re-enqueuing requests. Using the Image Loader disk cache directly, rather than some separate cache, keeps the writer and the reader on one store. The bind path still enqueues a `ThumbnailRequest` carrying the position and path, and shows the video placeholder until `onThumbnailLoaded` refreshes that row. One edge needs a look: the disk cache's `get` may return null for an unknown key. The new thumbnail helper guards against that, but the adapter calls `exists()` on the result directly.

`SortedList.Callback` also requires `areItemsTheSame` and `areContentsTheSame`, which the sorter does not yet have. I will define item identity as equal paths, since the path is what the progress map and the duration task key on. I will let contents-equality fall back to that same check. That means a change in title or duration alone will not register as a content change. That is acceptable for now, because `onChanged` and the other notify hooks are empty anyway. The sorting itself stays with the existing `compare` and the saved "sort_by_list" and "sort_direction_list" preferences.

Beyond this file, other files need the same care. The array-based adapter, the fragment's dialog builder and event bus calls, and the new thumbnail helper all carry matching renames. I need them to agree on `getPath`, `getMediaList` and the cache key.

For tests, I want to pin down several behaviours. With a span count of 1 the layout type must be linear, and otherwise grid. `areItemsTheSame` must be true for two items with the same path and false for different paths. In multi-select, the toolbar must show the selected count and inflate `menu_multi_select`. After the loader saves a frame for a file, binding that item must load from the cache rather than enqueue again. Finally, expanding a folder must collect exactly the items from `getMediaList()`.